In the Merlin stock details trade-in flow, the valuation sheet can show its range text, "Your trade-in is worth about $20,700 - $25,300", while its list of valuation lines has no height, so a user cannot see those lines. The list should be laid out visibly, and a test should guard this.

Today the stock-details test opens the trade-in valuation. It finds the TradeInValuationDialogFragment's view by searching the activity's fragments and their child fragments, then waits until that view's texts include the valuation range. After that it checks only the POST to the trade-in valuation endpoint, including the rego and odometer in the body. The text check passes even if the list under the range collapses to zero height, because shownTexts probably reads text from views regardless of size. So the test misses the case where the sheet looks right in text but shows the user no lines.

I want one more wait. Once the range text appears, it should look up the valuation list by R.id.valuationList and settle until its height is greater than zero. That needs imports of View and the globalapp R. I'm keeping the backend assertions as they are. Whatever makes the list measure properly lives in other files and still needs a look. The new check should only pin down that the list gets laid out with a real height.